The comment above the toxic-enchantment branch in BraekblockProcedure gives the wrong effect duration. It says 60 to 119 ticks times the level, and 120 to 238 at level 2. The comment should state the range the code actually produces, so anyone tuning the enchantment gets correct numbers.

When the wielder's main-hand item has the TOXICENC enchantment, the branch has a 10 percent chance (Math.random() below 0.1) to apply effect f_19614_. Its amplifier is the level minus 1, and its duration is a random base times the level. The comment treats the base as 60 to 119, as if the upper bound were exclusive. The random call the duration uses probably includes its upper bound, so the base really runs from 60 to 120. That puts level 2 at 120 to 240 ticks, not 238. I still need to read that call to confirm it includes the bound.

I am fixing the comment, not the code. The gameplay is fine as it is, and changing the duration just to fit a wrong comment would alter balance. The other figures in the comment stay as they are. This is a documentation fix only. If I add a test, it should pin the duration bounds at level 2: a minimum of 120 and a maximum of 240.